The activity red packets tab (活动红包) in the red packet list screen duplicates its own layout and title-setting code, which every other plain tab also needs. It should share the common plain-tab behaviour, and its doc comment should say honestly what the tab is and isn't.

Right now RedPacketActivitiesFragment extends BaseFragment directly. It supplies getLayoutId returning R.layout.fragment_plain_home, and its init finds tv_plain_title and sets the class's simple name on it. This is boilerplate that other plain tabs probably repeat. The doc comment also implies "its area fills it in", which overstates things: its caller only names the tab, and nothing lists activity packets.

I'll have the fragment extend PlainHomeFragment in com.pelmevex.app74590.base and drop both overrides. That way the layout and title logic live in one place, and I don't need to give each tab its own helper. I'll keep newInstance unchanged so callers are unaffected. I still need to check that PlainHomeFragment uses the same layout and still shows the simple class name, so the visible title stays the same. A test should pin down that the tab inflates and shows "RedPacketActivitiesFragment".